When the exam or report list pages in more items, the next page is requested for the wrong book and may lose the chosen sort order. More items should keep the same book and order as the list already on screen.

Right now the next-page path in ExamPresenter calls loadList with last_item.getExam_idx() as both the book index and ext_idx. The exam id is correct as ext_idx: it is non-empty, so the list appends rather than clears. But it is wrong as book_idx, so the server is asked for the next page of a "book" that is really an exam id. loadList also never records the sequence it was given. The ascending field is probably what feeds the sort passed on the next page, but that still needs a look. If so, the order could drift from what the user picked.

I will have loadList remember book_idx in a presenter field. It will also set ascending from whether sequence equals "ASC"; any other value counts as descending. The next-page call will then pass the stored bookIdx. Keeping this state on the presenter fits, since ascending already lives there and every load, first page or later, goes through loadList. A test should load a first page for one book, trigger the next page, and check two things. The request should carry that same book index with the last item's exam_idx as ext_idx. And ascending should still match the first request's sequence.